On the backup AT config screen, starting a second device configuration in the same session does not rescan for the device. Once one run has linked, later runs never start the scan loop and can leave a stale one running. Every run should scan from a clean state.

When the Wi-Fi link succeeds, the code shows the "scanning device" message and posts a delayed task. About 10 s later that task starts the scan loop, but only when isScaned is still unset, so only the first link starts scanning. Nothing clears isScaned or isScanOk when the user starts a new configuration. The connect branch where isconncting flips to true just calls startNewSL(). After one run, the guard stays set and later runs never scan. A scanRunnable left over from the earlier run may also still be queued on timeHandler.

I reset the state at the start of each run, in the !isconncting branch before startNewSL(). I remove pending scanRunnable callbacks from timeHandler, then clear isScaned and isScanOk. Clearing the flags where the link succeeds would be wrong, because repeated link events within one run would each start a new loop. I also update the comment so it says the first link of a run starts the scan. Whether the stop branch should also remove scanRunnable still needs a look. A test should run two configurations in a row and check that the second one scans again and that no callbacks from the first run are left running.